The BLE logger screen no longer builds against the shared UI helpers. Across the app's views, the action bar configuration and the alert dialog helper are being moved to one set of parameter names, and the base view now exposes the context as a property rather than through `getContext()`. This screen still uses its own older argument names and the getter. The screen should compile against the unified API and behave exactly as before: same back button, same dialogs, same tag-based dialog state saving and restoring. Consistent naming matters so every screen reads and calls these helpers the same way.

Right now `onFinishInflate` configures `containerActionbar` with `title`, `navigationIcon` and `navigationActions`. Every alert dialog on this screen goes through `getContext().showAlertDialog(...)` with `positiveButtonTitle`, `positiveListener`, `negativeButtonTitle`, `negativeListener` and `cancelListeners`. These are the clear-black-box confirmation, the file recording error, the file recording success and the connection-lost dialog. The password, progress and end dialogs are reached through `getContext()` too. The sibling views each use their own names for the same helpers. One passes `titleId`/`btnFirst`/`btnFirstCallback`, and another passes `btnBackIconRes`/`btnBackClickListener` and `positiveBtnText`/`positiveBtnAction`. The helpers are being settled on one vocabulary, so this file's call sites have to follow.

For the action bar, the settled names are `titleRes`, `btnBackImageRes` and `onBtnBackClick`. For `showAlertDialog` they are `title`, `message`, `positiveBtn`, `positiveBtnClick`, `negativeBtn`, `negativeBtnClick`, `cancelable` and `cancelListener`. The plural `cancelListeners` was probably just a slip that now goes away. `title` and `message` keep their names here, so those arguments stay as they are. On context, the other BLE views switch from overriding `getContext()` to overriding a `context` property. So the base view probably now declares an abstract or open `context` val, and the getter form is gone. This file only calls `getContext()` and does not define it, so I replace each call with `context`. That includes the `getString(R.string.file_name_is, fileName)` call inside the success dialog's message.

I could add deprecated overloads that keep the old parameter names, so this file would keep compiling untouched. The sibling files are being renamed by hand, though, and overloads would leave several vocabularies alive. Kotlin also rejects overloads that differ only in parameter names as conflicting overloads. Renaming at the call sites is simpler and keeps the whole codebase on one spelling. I am leaving `showDialogEnterPasswordForBleDevice` with its `errorId`/`positiveListener`/`negativeListener` arguments. It is a different helper, and I should check that its signature really did not move as well. The same goes for `showDialogCreatePasswordForBleDevice`, `showDialogBlackBoxProgress` and `showDialogBlackBoxEnd`: only the receiver changes to `context`.

Behaviour has to stay identical. In the clear-black-box confirmation, positive still removes the dialog state, sends the clear command with the stored password and dismisses. Negative still cancels, and the cancel listener still removes the state. The connection-lost dialog keeps its special shape: the positive button only calls `dialog?.cancel()`, and clearing the saved state stays with the cancel listener. That covers both the button and a back press. The error and success dialogs clear the state in both the positive click and the cancel listener. That is redundant but harmless, and it is not something to change here. The `containsDialogInStack(tag)` guard before each dialog stays, so restoring saved state still cannot stack duplicates.

One thing to watch is that renaming a lambda parameter must not change which listener is wired. `cancelListener` has to be the cancel hook and not a dismiss hook. If the helper maps it to dismiss instead, the connection-lost dialog would clear state on any dismissal, and that needs checking in the helper. The continuation indentation of the reformatted calls will drift slightly. That is cosmetic and I won't fight it.

A test should pin down that the screen compiles, and that for each dialog tag the state is removed exactly on cancel or confirm and not otherwise. Confirming the clear dialog should invoke `onSendCmdClearBlackBox` with the password it was shown with. Backing out of the connection-lost dialog should call `onRemoveDialogState` with its tag, and so should its OK button. The action bar back button should still route to `presenterCallback.onBtnBackClick()`.